Across the observers and fragments, list adapters are filled by calling a single-letter method, `n(...)`. Other members of the same adapter are also single letters: `u` for the edit toggle and `c(true)` for select-all. A reader cannot tell from these call sites that they replace the adapter's data, check whether edit mode is on, or check every item. The call sites should use the adapter's descriptive members instead: the `models` property, `toggleMode` and `checkedAll`. Behaviour should stay exactly as it is now.

In this dispatcher, every place that pushes data into a RecyclerView adapter calls `n(...)`. That covers the search result list, the tag, section and chapter adapters on the theater detail screen, the tab and chapter adapters in the episode picker, and the state-layout list that passes through `TheaterUtils.toList`. The letter hides the intent, and a later reader might take it for something like a notify call. From how it is used, `n` probably assigns the adapter's models. The descriptive `models` setter is the member to use instead, so each call becomes an assignment to `models`.

The first alternative would be a local extension or wrapper function with a readable name. I'd rather not add that layer when the adapter already has a property. The second is to rename only this file, but the same pattern appears in VideoFragment, ViewModelObserver and the collect/search observer. That last one also uses `u` and `c(true)`, which become `toggleMode` and `checkedAll(true)`. I'll update all of them together so the codebase stays consistent.

I need to check that `models` accepts a nullable `List<Any?>?`, because the search resource data and some casts pass null. I also need to confirm that `n` did nothing beyond setting the models, such as extra diffing. The ordering has to stay the same in every branch. On the detail screen, the adapters are still filled before `scrollToPositionWithOffset`, so the target positions exist when the scroll runs. The safe-call on `target.adapter?` must be kept. A test should check that each adapter ends up holding the expected list, including null or empty input on the search key list.